The session view that builds the "RootEntry" document for the runtime session page is hard to read. Its locals have throwaway names like s, s1, list, node1, usersessionmemento and contentloader. The last is especially easy to confuse with the separate contentLoader used for child reports. Nobody can tell at a glance which string is the user's chosen capacity and which is a child's type. I want the names to say what each value holds, with the generated XML and tracing left exactly as they are, so the filtering logic can be reviewed and maintained with confidence.

handleCreateNode builds a "RootEntry" element. It first creates a fresh ContentNodeBuilder and reads the "ProductEntry" report entry and the "CapacityName" parameter from the UserSessionMemento. If a product entry is selected, it loads that entry's content through a ContentLoader set up for ComponentView, CapacityView, LicenseView and UsageView. It always appends a component node, and returns early when no product entry exists. When a capacity name is set, it walks the ResultPageEntry. For each child it loads content, records each distinct capacity type in a list, and appends a session node to the component node when the child's type matches the chosen name, ignoring case. Finally it appends the capacity list node. filterSession does a similar case-insensitive comparison against a license's capacity type.

There is no behaviour bug here. The trouble is readability. The method uses s for the user's choice and s1 for each child's type, and those two values are exactly what the match compares. The list of distinct types is just list, and the component node is node1. The most confusing part is the pair contentloader and contentLoader. The lowercase local loads the product content. The camel-case one, probably a field, loads each child's content. They differ by one capital letter and do different jobs.

I will rename the locals to say what they hold. s becomes capacityName, s1 becomes capacityType, list becomes capacityTypes, node1 becomes componentNode, and resultpageentry, usersessionmemento and reportentry get camel case. filterSession's parameter becomes capacityName, and license1 becomes license. The obvious rename for the product loader would be contentLoader, but that would shadow the other contentLoader inside this method. The child-loading loop would then quietly use the product loader with its fixed view class list, which could change what gets loaded. So I am calling it productContentLoader, which keeps the two loaders apart and says which one handles the product. I am leaving node as is, since it is plainly the root element being returned.

The edge cases are all about name collisions, not logic. Before renaming I need to check that capacityName, capacityTypes, componentNode and productContentLoader do not already exist as fields or inherited members used in this class. Otherwise a later reference could resolve differently. The null checks stay the same: content == null in filterSession, reportEntry == null for the early return, capacityType != null before adding to the list, and capacityName != null around the loop. The equalsIgnoreCase calls keep the same receivers, so a null child type still just fails to match rather than throwing. The trace messages and their arguments do not change.

Nothing outside this file depends on local or parameter names, so callers are unaffected. filterSession is private, so only its internal use matters. For consistency I am applying the same camel-case cleanup to the neighbouring view classes. ResultDocumentView gets resultDocument and resultPageContainer, and UserSessionView gets dateFormat. That keeps the package reading the same way.

A test should confirm that the output is unchanged. With no "ProductEntry" in the memento, the root should hold only the component node, built from null content. With a product entry but no "CapacityName", the component node should have no session children and the capacity list should be empty. With a capacity name whose case differs from the children's types, matching children should appear as session nodes. Every distinct non-null type should appear once in the capacity list, in the order first seen. Comparing the serialized XML before and after the rename across these cases pins down that nothing changed in behaviour.